The brand search list renderer is tied to a standalone `ComposableInvoker` interface with a `renderItem` method. That does not match the four-argument callable type the rest of the UI uses for item content, so it cannot be passed wherever such content lambdas are expected. It should plug in like any other item-content callable.

`ListItemRenderer` holds the items list, an `onDismiss` callback and the `AdBrandsViewModel` session. It renders one brand row per index and reuses the click action while its inputs stay the same. Its entry point takes an `AnimationScope`, an index, a `Composer` and a fourth argument. Today it exposes that entry point as `renderItem` through `ComposableInvoker`, an interface probably used nowhere else. I want it to implement `lf.h_2` instead, the shared four-argument function type, and override `e`. Other actions in the codebase already follow this pattern: `AddItemAction` implements `lf.a_2` and overrides `a()`. Once this class does the same, the list builder can take it directly without an adapter. The body stays the same, including the casts of `obj` and `obj2`.

The `ComposableInvoker` import goes away. I still need to check whether any other class implements that interface or calls `renderItem`. If none does, the interface can be deleted. Whatever creates this renderer needs a look so it passes the instance as a `lf.h_2`. A test should call `e` with a scope, an index and a composer and confirm it renders the row for that index. It should also confirm the click action is reused across recompositions when the inputs do not change.